The video player screen has several rough edges. Pulling up to load more comments does nothing until the user has sent a comment, even on videos that allow comments. Pressing back while the player is fullscreen leaves fullscreen but keeps the screen in landscape. Tapping like or share on a video whose detail never loaded (for example one the server reports as missing) can crash. Sharing a video with no cover images also fails. All four should behave sensibly and be covered by tests.

Right now `isCanComment` only becomes true when the user taps send on a video that allows comments. `onLoadMore` checks that flag, so until a send happens, pulling up ends the load-more at once and no further comment page is requested. That is the wrong trigger. Whether more comments can be loaded depends on the video, not on the user's first send. The detail response already carries `getComment()`, so I will set `isCanComment` from `newsDataBean.getComment() == 1` at the point where the detail is parsed with status 0. The send-time check that clears the input for videos that do not allow comments can stay as it is.

In `onBackPressed`, `GSYVideoManager.backFromWindowFull(this)` consumes back while the player is in window fullscreen, but the requested orientation is left in landscape. I could override the player's own back handling, but the activity already holds `orientationUtils`, which is probably what turns the screen to landscape when the fullscreen button is tapped. The simplest symmetric fix is to call `orientationUtils.backToProtVideo()` in that branch before returning. That way the activity still does not finish, and the screen returns to portrait.

In `onClick`, every handler except back reads `newsDataBean`, which is only assigned after a successful detail request. If the server answers "内容不存在", or the request has not finished, a tap on like or share dereferences null. Guarding each handler separately would scatter checks. Instead I will return early right after the back branch when `newsDataBean` is null, so back still works and every other tap is a no-op. The share handler also does `getCoverimgPathList().get(0)`, which fails on an empty or null list. For that case I will pass an empty thumb path and keep the dialog showing, rather than refusing to share.

The tests need to follow these changes. One existing test loads more comments and then checks that share opens a dialog. I will add a test that opens v1 and waits for the first 10 comments. It then calls `onLoadMore` without any send and expects the list to grow to 12, which proves the flag now comes from the detail. The same test taps the `StandardGSYVideoPlayer` fullscreen button and asserts `SCREEN_ORIENTATION_LANDSCAPE`. It then calls `onBackPressed`, asserts `SCREEN_ORIENTATION_PORTRAIT`, and checks that the activity is not finishing.

A second test logs in as u2 and navigates to resource v404 with type 2. It waits for the "内容不存在" toast, then taps like and share. It asserts that the stub server never saw a `/api/app/love` request. I am relying on `lastRequest` returning null for a path that was never hit, which I probably should confirm in the stub. Reaching that assertion at all also shows nothing crashed. The same test then edits the stub's `items` state so v1 has an empty `coverimgPathList`, opens v1, taps share and expects the dialog to show.

The imports that must come along are `ActivityInfo`, `StandardGSYVideoPlayer` and `Map`, and the class doc should mention fullscreen and share. One thing still needs a look: whether changing the stub's shared state leaks into other tests. The stub is probably reset between tests, but I should check before relying on it.